The AdColony rewarded-video adapter is hard to read and maintain. It calls the SDK through short, unclear method and type names, and its constructor argument and field are called "listener" even though they hold the app options, not a callback. The class comment says the same wrong thing. Anyone checking the request, expiry, reward and show flow has to guess what each call does. The adapter and the shared AdColony listener base should use the SDK's descriptive public API and accurate names. Behaviour must stay exactly as it is today.

Today the rewarded adapter takes an AdColonyAppOptions in its constructor but stores it in a field named listener. In requestAd it passes that field, together with the activity, the app id from AppDataProvider and the zone id, to AdColony.j. setAdListener then calls AdColony.s with the zone id and an anonymous AdColonyListener. Each callback receives a com.adcolony.sdk.d, and the closed, expiring and opened callbacks read the zone through ad.t(). At show time the adapter checks expiry with w(), registers the reward callback with AdColony.v and plays the ad with I(). None of these names says what it does. The field name and the class comment point the wrong way, since the object is configuration and not a callback.

The fix is to express the same calls through the SDK's readable surface. That means configure, requestInterstitial, the AdColonyInterstitial ad type, getZoneID, isExpired, setRewardListener and show. The field and parameter become options, and the comment talks about options. I'm deliberately not adding a wrapper or helper layer around the SDK. That would mean more code to keep in step, and the aim is only clarity. The call order and arguments stay one for one, so the runtime path doesn't change.

The callback signatures are tied to the shared AdColonyListener base class, so that class has to move too. Every hook that took d now takes AdColonyInterstitial, including onAdLoaded, onAdLeftApp and onAdReward, which the rewarded adapter doesn't override. Otherwise the @Override annotations here stop compiling. onAdIapEvent still takes com.adcolony.sdk.e, and I'll leave it alone because nothing here touches it. AdColonyAdNetwork also names its options field "adapter", so I'll rename it to options for the same reason. Its canRequestAd and canShowAd parameters get names that match their types. AdColonyResponse.getAd() has to return the new ad type for isExpired and show to resolve, so that class still needs a look. So do the interstitial and banner adapters, which probably use the same SDK calls.

One wrinkle is that AdColonyAdNetwork constructs its own adapter class called AdColonyInterstitial, which now shares a simple name with the SDK type. In the rewarded adapter I'll write the SDK type fully qualified in each callback signature. That keeps the two from clashing and makes it obvious which one is meant.

I must not change the edge-case behaviour while renaming. onAdExpiring still re-requests using the expiring ad's own zone id and the same listener instance. onAdFilled still tags the response with the zone id from the request parameters, not the ad's. Closed and opened events still carry the ad's zone id. The show path still checks expiry first and reports "The Ad is Expired!" when it fails. The reward listener is still registered before playAd is posted to the main thread. onAdRequestFailed still reports "onRewardedVideoAdRequestNotFilled".

A test should stub the SDK entry points. It should check that requestAd configures with the exact options object given to the constructor, plus the configured app id and the request's zone id. It should check that an expiring ad triggers a new request for its own zone, and that an expired ad reports the show error and is never shown. It should also check that the reward listener is set before show runs. Alongside that, a full build of all AdColony adapters confirms the listener base signature change compiles everywhere it's used.